The field names on the map town and unit classes do not say what the fields hold. A town's owning side is called `formation`, its map coordinates are `commanderId` and `power`, and whether it has a lord is `hasSpecialMember`. A general's side is `formationSlot`, its lord status is `hasSkill`, and its growth skill is `stance`. Anyone reading the map and turn code has to keep translating these in their head, and tests that use them are misleading. The fields should carry names that match their real meaning, and every user, tests included, should use those names, with behaviour unchanged.

In the `Troop` class, each per-chapter record is read into fields whose names match nothing they are used for. The byte that `BattleScreen` compares against a side is `formation`. The two shorts passed to `setPosition` are `commanderId` and `power`, which are plainly a town's map x and y. The leading byte, whose value of -1 the constructor comment describes as "a troop with no leader", actually marks a town that is absent from the current chapter. The constructor parameter `heroId` selects one of four blocks, one per chapter. On `General`, `formationSlot` is the side a unit belongs to. `hasSkill` is what makes a unit count as a lord in the turn-end check. `formationRow` holds the index of the town the general is in, and `stance` is the skill that `grow()` can hand out.

The fix is a pure rename across the model, its users and the tests. `formation` becomes `owner`, `commanderId` and `power` become `x` and `y`, `morale` becomes `kind`, `hasLeader` becomes `inPlay`, and `hasSpecialMember` becomes `hasLord`. `formationRow` on `Troop` becomes `garrisonSize`. The three byte arrays become `routes`, `neighbors` and `routeKinds`. On `General`, the fields become `side`, `isLord`, `town` and `skill`, and `wounded` and `defeated` become `moved` and `selected`. `updateLeader()` becomes `updateOwner()`, since it sets the owner to the first member's side. I could add accessor methods or comments instead, but comments on wrong names still leave every call site misleading. Renaming keeps field access direct, which matters in this style of code. Read order and byte sizes stay identical, so saved data and resources load exactly as before.

The risk is missing a use. The compiler catches any leftover reference to a removed name, but a name reused for a different meaning is not caught. `BattleScreen` already has a local `hasLord` in its end-of-turn check, alongside a local `hasTown`. The new `hasLord` field on `Troop` does not collide with that local, because the field is always qualified through a `towns[i]` reference. I still need to check any other place where a local might shadow one of the new field names. `findTargetMember` filters on the renamed `moved` and `selected` flags and picks the lowest attack. Its local variable `bestDefense` is misnamed and should become `lowestAttack`. Other screens and tests that use these fields probably need the same treatment, and I will let compilation guide me there.

Tests need no new behaviour, only the new names. In the unit rules test, the growth test keeps asserting that exactly one of attack, defense or skill changes on a level-up, unless attack is already 20 and defense 10. The newly gained skill must be in the range 1 to 12 and must not be 8 or 9. The membership test keeps checking that a lord sets `hasLord` and that removing the lord clears it. It also checks that `owner` takes the first member's side, and that `updateOwner` on an empty troop resets `owner` to 0. The map test keeps checking each lord's `town`, that town's `owner` and its `hasLord`.

Because the rename adds no logic, the existing tests passing unchanged apart from the names is the evidence that behaviour is preserved.